Two UnknownFieldSet instances that hold the same fields can compare unequal, and their hash codes can differ, when their backing arrays have different spare capacity or leftover entries past the live count. Equality and hashing should depend only on the fields actually present.

Right now equals compares the full tags and values arrays with Arrays.equals and Arrays.deepEquals, and hashCode hashes those whole arrays. The set keeps a count, so the arrays are probably grown with slack capacity. Anything beyond count, such as unused zero tags, nulls, or stale leftovers from an earlier removal or clear, then affects the result. Two logically identical sets built along different paths end up unequal, and that breaks use as map keys and message equality. The fix is to look only at the first count elements on both sides.

For equals I use the ranged Arrays.equals overloads over 0 to count for both tags and values. The early count check already guarantees equal lengths. One wrinkle is that the ranged Object[] overload calls element equals, not deep equals. If values can hold arrays, such as byte[] payloads, that changes the comparison, so that needs a look. For hashCode, I copy each prefix with Arrays.copyOf and keep deepHashCode for values. A test should build equal sets with different capacities or leftover entries and assert they are equal and share a hash code.